Tapping a programme in the Playing Today list does nothing, because its item-click handler is empty. Users expect a tap to open that programme's detail screen, the way the sibling Today-section lists are being made to behave, so the list is currently a dead end.

Right now the ItemClickedListener in PlayingToday overrides onItemClick with an empty body, so a tap on a row reaches the listener and is dropped. The detail screen, UnscheduledProgramDetail, seems to take its input from static fields on WellaRiaConstant rather than from intent extras. So the handler needs to copy programmename, scheduleid, programid, channelid and starttime from topprog.topprogrammesbydate.programme at the tapped position into those fields, and then start the activity. Passing extras might be cleaner, but the detail screen would then have to read them, and the other lists getting the same fix set the shared fields, so I'm staying consistent with that.

One assumption is that position indexes straight into the programme list. If the list has a header, or if topprog gets reloaded after the adapter is set, the index could be off or point at stale data, so that needs a look. A test should perform a click on a row, check that UnscheduledProgramDetail is the activity started, and check that Prog_Id and EXPLORE_SCHEDULE_ID match the adapter item at that position.